Across the forms and screen code, the app's container type `AppContainer` is imported under the misleading alias `ActionCallback`. That makes parameters like `repo` look like callbacks rather than the shared container. Every use should read as `AppContainer` so the code says what it means.

Right now `ReportFetcher` imports `id.nordeto.konveksi.AppContainer as ActionCallback` and types its `repo` parameter as `ActionCallback`, both in the primary constructor and in the secondary constructor that takes a trailing `Continuation`. The alias is a pure rename, so behaviour is fine. But anyone reading the signature assumes they pass in a callback, when they actually pass the container that the fetch queries. The same alias appears in many sibling classes and functions in `app.ui.forms` and `app.ui.screen`, such as `FetchResult`, `LoadDashboard`, `SubmitPurchase` and `cuttingsScreen`, so I am dropping it everywhere rather than file by file.

In this file I only swap the import for a plain one and change the two parameter types. Property names, constructor arity and the `V1.c_2` supertype stay the same. Since the alias and the real type are identical, call sites compile unchanged. The real check is that the build passes with no leftover `ActionCallback` references elsewhere, which I should grep for.